In the "received" notification lists, the "praised me" rows show their timestamp through the general `TimeFormatUtils.formatTime` helper. The "commented me" rows are moving to the relative-time style used on forum posts. Praise rows should match, so both tabs show times the same way.

Right now `MyPraiseMeHolder` takes `bean.thumbsupTime`, converts it with `toLong()`, and passes it to `TimeFormatUtils.formatTime` with an empty second argument. `MyCommentMeHolder` did the same through a different import, `timeutils.TimeFormatUtils`. It is now switching to `formatRelativeTime` from the post adapter package. If I leave the praise holder on the old helper, the two tabs in the same list will format times differently. So I'm pointing this holder at `formatRelativeTime` as well, rather than keeping a formatter that only this holder uses.

The call stays inside the existing null-safe `let`, so a missing `thumbsupTime` still leaves `tvTime` untouched. I keep the `toLong()` conversion because this bean's field is probably not a `Long`, unlike the comment bean's. If the string isn't numeric, `toLong()` will still throw, just as it does today. The only other edit here is swapping the import. A test should check that a praise row and a comment row with the same timestamp render identical `tvTime` text.